The media item binding, like the other generated-style bindings in app.databinding, extends a custom binding.LayoutBinding base and takes a binding.BindingComponent. It should run on the standard AndroidX data binding runtime so these bindings work with the library's normal tooling and component handling.

Right now MediaItemBinding extends LayoutBinding, takes a BindingComponent as its first constructor argument, and calls super(0, root, component), meaning zero observed fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor puts the component first, then the root view, then the local field count, so the call becomes super(component, root, 0). Only the argument order changes: the count stays 0, and the view fields plus the media, selected and item variables stay as they are. I am switching the base class rather than adapting LayoutBinding, because it only duplicates what the library already provides.

The same switch applies across the package: TitleSubtitleBinding2, CardTextBinding2, ListBindingBase, TextToggleBindingBase, MessageTemplateEmptyBinding, MessageItemBinding, ToolbarListBinding and others. In each I have to keep that class's field count, such as 4 or 2 where it is not 0, since onFieldChange indexes in subclasses depend on it. Concrete subclasses and any callers that pass a BindingComponent probably also need updating. It is still worth checking whether LayoutBinding had behaviour that ViewDataBinding does not give. A test should inflate a media item and check that the views are wired and that setting the variables still works.